When importing project archives, a zip file that cannot be opened is silently skipped, yet the import still reports success. Also, if an import operation fails, the method returns early and leaves the archive and its structure provider open. Separately, namespace matching crashes if the metadata cannot be read. I want failures reported correctly, archives always closed, and missing metadata handled without an exception.

The import method loops over the zip files inside a runnable. When new ZipFile throws an IOException, it only prints the stack trace, skips that archive, and the method ends by returning true. The caller then believes every archive was imported. The runnable cannot return a value, so I'll record the open failure in a final single-element boolean array and return its negation at the end. That keeps the existing exception path, which returns false, unchanged. Later archives still get their attempt, which matches the current loop behaviour, but the overall result now says whether any archive failed to open. The early return after executeImportOperation fails is a related leak. Normally the structure provider and the ZipFile are closed after the import, but the return skips both. I'll close them inside that branch before returning. I'll guard ZipFile.close with its own try/catch, because a close failure should not hide the original abort. That branch still does not make the method return false, and the existing comment already says so.

In the namespace-matching method, readMetadata can probably return null, for example when the metadata file is absent. Calling size() on null would then throw. Returning early leaves matching false, which seems like the right outcome. A test should check that an unreadable zip makes the method return false, and that null metadata does not throw.